The message detail screen mishandles failures in three places. A failed load leaves the pull-to-refresh spinner turning. A dropped polling stream stops new messages from arriving. A failed block or unblock leaves the screen showing a status the server never accepted. Each failure should leave the screen in a truthful, working state.

In the first load's onException, the error state is shown through mStateLayout.showError, but mSwipeLayout is never told to stop refreshing, so the spinner stays up over the error view. The polling subscriber's onError only logs the throwable, so once the stream breaks, no new messages come in until the screen is reopened. In the block toggle callback, mBlockStatus has probably been flipped optimistically before the request, and onException leaves it flipped even though the server kept the old value.

The fixes are small and stay local. I call setRefreshing(false) before showError. On a polling error I call getMoreMsg(), which probably restarts polling from the last message shown, so nothing already displayed is fetched again. That needs a look, along with whether a failure that keeps repeating could make it loop tightly. In the block callback I flip mBlockStatus back between 0 and 1. I should also check whether any menu label that comes from mBlockStatus needs refreshing. Tests should pin down three things. A load exception clears the refreshing state. A stream error starts a new poll. A failed toggle restores the earlier status.